When someone confirms logout in the logout dialog, any follow-up step the calling screen passed in does not run, and nothing checks that it does. The caller's step should run after the logout itself, so screens can react once the session is cleared. The existing settings logout test should also cover this.

The settings test `logoutReturnsToLoginAndTheAppsNextRequestIsRefused` signs in and opens `SettingActivity` through `route`. It taps `tv_logout`, then taps the confirm button on the latest dialog. It then asserts that `Session.isAuthorized` is false, that `LoginActivity` was started, and that the next request fails with 401. None of this looks at the callback a caller hands to the dialog's `show`. That callback is probably dropped today, the same way `InviteFriendResultDialog` left its `onDismiss` parameter unused inside an empty dismiss listener. The fix belongs in `LogoutDialog`: after it does its logout work, it calls the caller's lambda. I would not push the follow-up into `SettingActivity`, because every screen that shows the dialog should get the same behaviour.

In the test I keep the `SettingActivity` instance in a local variable so I can reuse it. After the existing assertions, I build a fresh `LogoutDialog(setting)` and show it with a lambda that sets a flag. I tap the confirm button on the latest dialog and assert the flag is true. The session is already logged out at that point, so the test also pins down that the callback still runs when the logout is repeated. `assertTrue` probably needs an import if the test file lacks it.